Every Robolectric test class sets up the device on its own: it resets the database singletons, turns automatic time on, and in some classes turns the SDK-sandbox flag off and lists tab shadows. The copies drift apart. Each test should begin from one identical fresh start.

ZairyoScreenTest's setUp puts Settings.Global.AUTO_TIME to 1 itself. It then clears the static "instance" fields of SoupDatabaseHelper and GameDatabaseHelper through ReflectionHelpers and seeds the save data the way the title screen does. DataLayerTest, StartTest, ItemScreenTest and ShopSpecialScreenTest each repeat some part of this. Several of them also build a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off, and they borrow tab shadows from each other through @Config. One shared helper, Host.start(), will now do the auto-time setting, the flag and the singleton resets. The shadows move into Host and get registered in robolectric.properties, so every test runs on the same device.

In this class that means calling Host.start() and dropping the Settings import. It keeps its own reset of ZairyoScreen.mGameDatabaseHelper, because that field belongs only to this screen, and it keeps the title-screen seeding. The reset has to stay before getInstance so the new helper binds to a fresh app. DataLayerTest's auto-time test no longer sets the setting itself, so it now depends on Host.start() turning auto-time on.